The timer icon tint and the main screen's colour refresh both take their colour from a ThemeUtils lookup whose name suggests a generic colour rather than the theme colour of the clock configuration. The theme colour API is being renamed, and these callers need to use the renamed method so the main screen still themes correctly.

MainScreenUiController gets its accent colour in two places. One is the emitter that decodes the timer icon (preference_ctimer or preference_timer, depending on the "timers_active_page" pref) and tints it through BitmapCache.tint. The other is updateColors. Both call ThemeUtils.getInstance() and then a static ThemeUtils.getColor with App.getAppSettingsOrNull().getClockConfig(). The method that resolves the clock config to a theme colour is probably being renamed to getThemeColor in ThemeUtils. Once that lands, these call sites no longer compile until they switch to the new name.

I am only swapping the method name. The argument, the stray getInstance() call and the tint logic stay as they are, because moving to an instance call or changing the argument would go beyond a rename. App.getAppSettingsOrNull() can still return null, and that is unchanged here. I need to search the rest of the project for other getColor callers on ThemeUtils and update them too. A useful check is that the timer icon and the updateColors colour stay the same for a given ClockConfig after the rename.